The history-order, return/exchange-order and message screens each carry their own copy of the same two-page setup: two radio buttons at the top and a swipeable pager below, each page hosting a child screen. The copies differ only in layout, title, button ids and which two child screens they show. Any fix or tweak to tab/swipe syncing has to be made three times and can drift. I want the history-order screen to share that behaviour with the others, while keeping its title "历史订单", its visible back button, completed/closed pages, default first tab and refresh behaviour unchanged.

Right now OrderHistoryActivity extends BaseActivity and does everything itself. onCreate sets activity_history_order as the content view, creates a LocalActivityManager, calls dispatchCreate with the saved state, then initTopbar and a private initView. initView sets the title to "历史订单" and shows the reback button. It starts OrderCompletionActivity and OrderCloseActivity under the ids "A" and "B", takes their decor views into an inner MyViewPagerAdapter, and wires a page-change listener that checks the matching button. It also wires a RadioGroup listener that moves the pager, and finally checks the first button. MessageActivity and OrderRebackOrReplacementActivity hold a near-identical copy, differing only in layout, title, button ids, child classes, and whether the back button is shown.

The problem is pure duplication: three copies of the adapter, two listeners and the manager bootstrapping. Only a handful of values vary. So I am putting the shared part into an abstract TwoPageActivity extending BaseActivity, with an initPages method. It takes the saved state, layout id, title, the two button ids and the two child Activity classes. It does the setContentView, manager creation, dispatchCreate, initTopbar, title, pager, button lookup and page starting in one place. Its page listener can become a SimpleOnPageChangeListener that checks one or two by position, since the two empty overrides add nothing.

An obvious alternative is to move the pages to fragments and drop LocalActivityManager entirely. That would reach into the child activities, and the overridden method here still calls OrderCompletionActivity.instance.onRefresh() and OrderCloseActivity.instance.onRefresh() through their static instances. I keep the child-activity approach and leave that method alone, so this stays a structural cleanup. I also prefer passing the varying values as arguments over abstract getters: one call in onCreate reads plainly, and MessageActivity needs no extra overrides.

The back button is the one behavioural difference. The message tab never showed reback, while both order screens did. So visibility stays with the subclass: OrderHistoryActivity calls reback.setVisibility(View.VISIBLE) right after initPages. It has to come after, because reback is presumably only valid once initTopbar has run inside initPages. Ordering inside the base matters too. The buttons must be found before the page listener can fire. The base still has to attach the radio-group listener, mapping oneId to page 0 and the other button to page 1, and check the first button by default as initView did. I need to confirm the rest of initPages does both. The two activity ids "A" and "B" stay the same, which probably matters for how the manager restores state.

OrderHistoryActivity then drops its fields (viewpager, manager, group, one, two), initView, getView and MyViewPagerAdapter, plus the now-unused imports. It keeps Bundle, View and R, and gains the TwoPageActivity import. The class comment loses the LocalActivityManager remark, since that detail now lives on the base class. The two sibling screens get the same treatment. If anything else referenced the public inner MyViewPagerAdapter of these classes, it needs a look, though it probably was only used internally.

To test, open the history-order screen and check the following. The title reads "历史订单" and the back button shows. The completed-orders page and its button are selected first. Swiping to the second page checks the closed-orders button, and tapping either button moves the pager. Coming back to the screen still refreshes both child lists. Run the same checks on the return/exchange screen, and on the message tab, where the back button must stay hidden.